The ITS attribute manager only works when its config file lies as a plain file on disk. If the application runs from a jar, the resource is found but is treated as missing, or it cannot be opened. On top of that, a malformed config or an entry with no name fails silently, and the manager ends up with a partial or empty attribute set. I want the config read the same way from a folder or a jar. I also want getManager to fail with a clear error naming the file when the config cannot be read, so bad setups show up at once.

Today both the constructor and check resolve the name through System.class.getResource and then turn the URL's path into a java.io.File. Inside a jar that path is a "file:...!/..." form that names no file on disk. So check's configFile.exists() returns false, and the constructor's parse of that File fails. The constructor wraps everything in a catch that does nothing. The result is that a parse error, or an entry where getNamedItem("name") returns null, leaves the attributes map holding whatever was read before the fault, and nobody is told.

Going through File is the root cause. I'll keep the URL and parse from configFile.openStream(), which works for folder and jar resources alike. In check, a non-null URL is enough proof that the resource exists. The old File.exists() test added nothing but the jar false negative. I'm also moving the lookup from System.class to ItsAttributeManager.class. System is loaded by the bootstrap loader, and application resources are probably not visible through it. Since the javadoc says a leading "/" means the classpath root, Class.getResource on our own class keeps that meaning.

Rather than swallowing the exception, I'll rethrow it as an IllegalArgumentException whose message is built with Util.format and includes configFileName, keeping the cause. The exception escapes the private constructor, so getManager propagates it. I still need to look at how getManager and any cache it uses behave when construction throws. A broken config must not leave a half-built instance behind. That fits the "fails getManager" comment I'm putting at the parse. Callers that relied on silent emptiness will now see a runtime exception. The existing UnsupportedItsAttributeException path is a different case and stays untouched. One edge: the constructor calls openStream without checking for null, so a missing resource fails inside the try and comes out as the same IllegalArgumentException.

A test should load a valid config from the test classpath, for example /its/itsconfig.xml, and assert the exact number of attributes it gets. It should then load a config containing an entry with no name attribute and expect IllegalArgumentException from getManager. A jar-packaged run would be the real proof, but the classpath test at least exercises the URL path.